The search-criteria domain models have been renamed so their field names follow the vocabulary used everywhere else in the journey search flow. The departure and arrival stations, the outbound and inbound journey criteria, discount cards, the search inventory context, and a station's urn and country code all have new names, and the station display-name helper has a new name too. The use case that builds results search criteria for regular journeys still uses the old names and no longer compiles. It needs to be brought in line without changing what it produces.

GetResultsSearchCriteriaDomainUseCase builds a ResultsSearchCriteriaDomain from an origin and a destination StationDomain. It fetches the stations once and uses them both for the display names and for the inventory context. It also builds a JourneyCriteriaDomain that departs at the current date-time from instantProvider. Passengers and railcards come from quickBuyComponentRepository, the search origin is SearchOrigin.REGULAR_JOURNEYS, and flexible days are on. The problem is naming. The shared domain classes now use departureStation and arrivalStation instead of origin and destination, outboundJourneyCriteria, discountCards and searchInventoryContext. JourneyCriteriaDomain now takes leavingCriteria and date. SearchCriteriaStationDomain now takes urn and countryCode, and the localised-name extension is now toDisplayName. This file still passes the old argument names, so it has to follow.

I keep this a pure rename with no change in behaviour. I could be tempted to rename the local parameters or the repository's getRailcards to match, but that widens the change for no reason. Only the named arguments and the import change. station.code still goes into the urn slot, the same way the journey and travel-inspiration use cases map code or urn to urn. The station's country code goes into countryCode, and the other use cases map it the same way. Any remaining callers of getLocalisedName or the old field names probably still need a look across the project.

The tests should pin down that the mapping is unchanged. departureStation and arrivalStation should carry the display name, the code as urn and the country code. outboundJourneyCriteria should be DepartAt with the current time. discountCards should equal the repository's railcards. searchInventoryContext should be built from both stations in origin-then-destination order. viaStation, returnDateTime and timeHeadings should stay null, and isFlexibleDays should stay true.